The network layer exposes the same "send these protocol IDs with a flag and a callback" operation under two names, `send` and `request`, depending on the caller. Its "fetch the protocol object for an ID" accessor is also vaguely named. City, army and map code use them inconsistently. Callers should use one clearly named entry point for each operation, with no change in what goes over the wire or when.

In CityBuildTask, onTick calls `NetworkManager.getInstance().send(false, this, ids)` with {23004, 23001} when `kind == 1` and {23003, 23001} otherwise. onResult chains 19008 or 19007 depending on `flag`. initialize pulls the 23003 and 23004 objects through `getProtocol` and casts them to RewardClaim and TaskReward. Elsewhere, MapLayer and WorldMapView call `request(false, this, ...)` for what looks like the same operation, and the pair makes the API ambiguous. I'm folding both into one flagged send-by-IDs method and renaming the accessor to `createRequest`. A full rename across every caller is simpler than keeping aliases, which would let the inconsistency creep back.

The accessor's name should not mislead anyone about its behaviour. ArmyMoveTask configures the object from `getProtocol(8001)` and then sends by ID only. It later fetches the same ID again to hand to ResponseHandler. CityTask and CityTimerWatcher read results from it too. So it probably returns a shared, cached instance per ID, and the renamed method must keep doing exactly that, not build a fresh object. This file needs only call-site edits; the other callers, including files not yet touched, need the same sweep until nothing uses the old names.

A test should pin down three things. The ID array is sent in order. The `false` flag passes through unchanged. Two accessor calls for the same ID return the same instance.